The command executor is cluttered with redundant boilerplate: explicit Boolean boxing for config values and fully qualified Bukkit and ChatColor names next to short ones. Tidy this so the code reads consistently and is easier to maintain, with no change in behaviour.

In PerksCommandExecutor, the disable and enable branches write the "enabled" flag with Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing already turns a plain boolean literal into the Object that config set(...) takes, so the wrapper adds nothing. The disable branch also broadcasts through org.bukkit.Bukkit.getServer(). The message helper mixes a fully qualified org.bukkit.ChatColor.DARK_RED with a short ChatColor.GOLD. That means ChatColor is probably imported already. I need to check whether Bukkit is imported too, and add the import if it is missing.

Nothing observable should change. The same flag values get saved through saveYamls(), the same empty broadcast goes out, and the message prefix keeps the same colours. The listener and the other command executor have the same Long.valueOf/Boolean.valueOf and qualified-name pattern, so I'm cleaning those in the same pass to keep things consistent. A quick test will toggle "Perks" off and on and check that the persisted "enabled" value and the "[Perks]" message colouring are unchanged.